In the Podcast38436 screen, the background pass that syncs each episode's download and play state with the cache can see the playlist change under it. It snapshots the playlist once, but the loop still reads the activity's field. If the playlist is replaced mid-run, the count and the items can come from different lists. Each pass should work against one consistent playlist from start to finish.

The background task already reads `playlist` into a local `currentPlaylist` at the start, much as it copies the cache service. The loop body ignores that local. It reads `Podcast38436.this.playlist` directly for `isSamePlaylist`, for `size()` and for every `getItem(index)`, in both the audio-service branch and the file-availability-only branch. So if the field is swapped while a pass runs, `count` can belong to the old list while `getItem` indexes the new one. Items may then be skipped or mismatched, or the current item judged against a different playlist.

The fix is to route all of those reads through `currentPlaylist`. I could instead synchronize access to the field, but the local already exists and sibling activities are getting the same treatment, so I'll keep the change narrow. Cancellation through `isCancelled()` and the null check on `item` stay as they are. A null field is probably handled by the existing guard on the local, but I'll check that.

The other podcast activities also stop re-reading the cache service field inside the file-existence helper. I still need to check whether this class has a similar helper that reads the field. A test should swap the playlist partway through a pass and assert that every row processed comes from the original list and that the row count matches it.